In the system message screen, the "step back a page and mark load-more as failed" logic is written out twice: once for a server error reply and once for a request error. The behaviour should stay the same but live in one place, so the two paths cannot drift apart.

Right now the subscriber handles a failed page in two spots. When resultPage reports an error, it shows the errMsg toast. The handleError path shows "获取数据失败" and stops refreshLayout. After that, both spots repeat the same block: if pageIndex > 1, decrement pageIndex and call adapter.loadMoreFail(). The decrement means the next load-more asks again for the page that failed. A failed first page is left alone. I'll move that block into one private helper and call it from both spots. That way the pageIndex > 1 guard and the decrement order are defined once.

The order inside each path stays the same. The toast and, for errors, setRefreshing(false) still run first, then the helper. The helper's condition is exactly the old one. MyFindOrderActivity gets the same cleanup with its own adapter != null check, so I keep each class's guard as it is rather than sharing code. A test should check that a failure on page 2 or later drops the index by one and marks load-more failed, and that a failure on page 1 does neither.